The scheduled antivirus scan ignores the user's settings for what to cover and always scans both system items and user data. It should respect the "AntivirusScanSystem" and "AntivirusScanData" choices, just as the cloud option is already respected, so scheduled scans match what the user configured.

In doScheduleScan, useCloud is already built from the "AntivirusScanCloud" and "AntivirusScanCloudAgree" values in the "AntivirusCategory" category, plus a network check. The next two arguments to runScan, however, are hard-coded to true. These are probably the flags for scanning system apps and user data, so a scheduled run covers everything no matter what the user picked. I'll read both from Analytics in the same way, using the same category. I'll use a default of true for "AntivirusScanSystem" and false for "AntivirusScanData". This means a user who never touched the data setting no longer gets data scanned on schedule, which is a deliberate change from today.

The awkward case is both settings turned off. The scan then probably has no files, and the result callback must still fire so isFinished() is reached and the "Scanned finish" path runs. ScanBatchCoroutine now calls back with an empty list when there are no files, which should cover this, but I still need to check that path. A test should set these settings, fire the scheduled scan and check that it completes. With both off, it should still finish rather than hang.